The sticker panel's presenter does not follow the editor project the user selects, and the sticker editor's completers never receive their value, so they stay stuck. The presenter should track the current project, showing none when the track is not a project, and the completers should resolve.

Today this mapper routes a value by `kind` and target type. A `LifecycleSubscriber` gets it as its `optionalValue`, wrapped only if it is not already an Optional, and any other `ValueHandler` gets it through `accept`. Values of kinds 16, 17 and 18 have no dedicated path. If `StickerPresenter` and `auk` are not `ValueHandler`s, which is probably the case, those values are silently dropped. The project selectors always emit a `j$.util.Optional`, holding the `EditorProject` or empty when the track is no project. So for kind 16 I unwrap it with `orElse(null)` and assign `stickerModel` directly. Leaving a stale project in place would be wrong.

For kinds 17 and 18 I hand the value to `auk.b`, whose name is unclear but which completes with the first value. Both new branches sit before the `ValueHandler` fallback, so these kinds take the specific path even when the target also implements that interface. A test should check three things. Kind 16 with a present project sets `stickerModel`, and an empty Optional clears it to null. Kinds 17 and 18 reach `b`. Unrelated kinds still fall through to `accept`.